The disassembler misreads one-byte counts. A multianewarray with more than 127 dimensions, or an invokeinterface whose count byte is 128 or more, comes out as a negative number. These counts are unsigned in the class file format, so the listing should show their real values.

In the Disassembler, the OPERAND_SWITCH_PAIR case reads a two-byte index unsigned, masking each byte with 0xff. It then casts the next byte straight to int for nonmatch. OPERAND_MULTI_ARRAY does the same for dimensions. Because Java bytes are signed, a count byte such as -56 (200) or -126 (130) becomes negative. That is right for bipush and the sipush high byte, where the operand really is signed, but wrong here. I'll mask both count reads with 0xff, the same way as the index bytes next to them. The other opcodes should keep their current treatment, since signed constants still need their sign.

The test disassembles multianewarray #5 with 200 dimensions, then invokeinterface #6 with count 130 and a trailing zero byte. It strips everything but digits, spaces, newlines and minus signs, so each line shows the offset and then the index and count run together: "0 5200" and "4 6130". No minus sign should appear, and the offset 4 confirms that multianewarray takes four bytes.